When a project is opened from the list, its details screen shows no toolbar with the project's name and menu. As a result the description cannot be edited from there. Also, after a project is renamed, the details keep pointing at the old project. The details should show the project's name with their menu and follow a rename, so edits land in the right project and persist.

Today updateMapInfo only binds and reports when isVisible() is true and a map is loaded. It is also called from onHiddenChanged(false), and at that point the view is not visible yet. So isVisible() answers false, nothing is bound, and the expanded toolbar is never requested. I'm switching the check to "added and not hidden", because that is the real state of being shown at that moment. When it does run, showExpandedToolbar is passed false for its third argument. From the new comment, that flag probably controls whether the details' menu appears, so I'm passing true to get the title and menu together.

In onMapListUpdate, the renamed map is looked up by oldName and pushed to the activity as the current map. The fragment's own map field stays on the stale object, though, so a later bind or description edit would use the old name, folder and database. I assign map1 to this.map first.

MainActivity needs its own fixes for the list: reapply the filter and restore the title. A test should open a project from the list and check the toolbar title and the edit-description menu item. It should then edit the description, restart, and confirm the text is read back.